The update dialog's view fields are declared at the very bottom of the class, far below the constructor code that assigns and uses them, which makes the class hard to follow. The lookups also assign `findViewById` results straight into non-null `lateinit` fields. That can produce nullability warnings or errors when the SDK marks `findViewById` as nullable. I want the dialog's view references declared where a reader expects them and bound without nullability complaints. Missing views should fail loudly at construction. Dialog behaviour must stay the same.

Right now the `init` block inflates `dialog_app_update` and assigns `versionText`, `contentText`, `cancelText`, `normalUpdateText`, `forceUpdateText` and `progressBar` by calling `findViewById`. It leaves the generic type to be inferred from the target property. Those six `lateinit` properties are only declared after `setOnAppUpdateEventListener`, at the tail of the class. When `findViewById` is treated as nullable, which it probably is under the SDK annotations in use, assigning its result to a non-null `lateinit TextView` is flagged. The inference also hides which view type each lookup expects.

I'll move the six declarations up next to `listener`, ahead of `init`, so the fields are read before the code that fills them. Each lookup gets an explicit type argument, `TextView` or `NumberProgressBar`, and a `!!`. I considered making the fields nullable and using safe calls everywhere. That would spread `?.` through every later use of these views, and a missing view would silently do nothing. View binding would be a larger change than this needs. With `!!`, a layout that lacks one of the ids throws a NullPointerException right at the lookup. Otherwise it would surface later as an uninitialized-property error, or not at all.

The assignments from `data` stay as they are. `versionText.text = data?.version` and `contentText.text = data?.content` still tolerate a null `AppVersionData`. No other files change. I still need to check whether the layout or build settings are involved, and whether anything else depends on these fields. A test should construct the dialog both with data and with null data. It should confirm that inflation succeeds, the version and content texts show the data's values, and the cancel and update controls and the progress bar are present.